The time-slice row text in the 24-hour adapter is built with explicit Integer.valueOf wrapping around each hour and minute before it goes into String.format. This makes the code noisy and harder to read. The display should stay exactly the same, with zero-padded "HH:mm-HH:mm" output.

Right now getView pulls HOUR_OF_DAY and MINUTE from beginCalendar and endCalendar. It wraps each int in Integer.valueOf before passing it to String.format("%02d", ...), then joins the pieces with ":" and "-". The wrapping does nothing, because String.format takes varargs Object and autoboxing already turns the int into an Integer. I'll pass the ints straight in. I'm keeping the four separate format calls instead of folding them into one "%02d:%02d" pattern, so the change stays minimal and the output can't differ.

The same cleanup belongs in the AmPmTimeSliceAdapter, where Long.valueOf wraps getTimeInMillis. It also belongs in NotificationsSettingFragment, where an explicit Object[] of Integer.valueOf values is passed. There I'll keep Locale.US, since the comment depends on ASCII digits. Behaviour should not change anywhere. A test should check that 8:05 to 23:00 renders as "08:05-23:00", and that midnight renders as "00:00".